The shared base type for push payloads has unclear names: callers fetch the campaign id, the message data and the campaign settings through calls like b(), c() and a(). I want a clearly named common type for regular and self-handled campaigns, so the handling code reads plainly and is easier to maintain.

Today NotificationPayload extends c_2 and overrides b() to return campaignId, c() to return the bundle, and a() to return settings. It also has its own settings() that returns the same object as a(). h_2 plays the same role for self-handled campaigns. Callers use these short names: NotificationHandler calls payload.c() and saves with payload.b() and payload.a().a(), and ServerConfigProcessor logs campaign.b(). I could keep c_2 and add readable aliases, but then each value would have two names.

Instead I'll give the payload package one abstract base with campaignId(), extras() and settings(). NotificationPayload and a self-handled class will both extend it. The extra settings() then becomes the override. The val campaignId and the campaignId() function can share a name in Kotlin. The short helpers e(), h(), g() and j() stay as they are. Every caller has to switch over: u0, NotificationHandler, ServerConfigProcessor, and probably ConditionValidator, which I'll point at NotificationPayload. A test should check that u0 returns the self-handled type for "gcm_selfHandledNotification" and NotificationPayload otherwise, that campaignId() defaults to "", and that extras() returns the same bundle.